The activities each hold an OAclass instance, but each names it differently: CHK here, `checker` in Mlist, `helper` in Uup, CHK in UserPro. Someone reading or moving between screens cannot rely on a single name for the same shared utility object. I want one consistent, descriptive field name across the activities, and no change in behaviour.

In TSkline the OAclass field is called CHK. It is used in three places. The poll Runnable compares Itime+10 against CHK.TimeToInt() to decide whether to call GetData. GetData stamps Itime from CHK.TimeToInt(). The handler parses the hd_tskline reply with CHK.Str2Json. The name is unclear and doesn't say what the object is. Other activities name the same kind of instance checker or helper. I'm settling on oaHelper everywhere. It says the field is the OAclass helper, and it avoids the generic `helper`, which could clash with or be confused for other helpers. Calls to OAclass constants such as OAclass.hd_tskline are static and stay as they are, because only the instance field is renamed.

This is a pure rename. I rename the field and every use in this file. UserPro, Mlist and Uup need the same treatment, and probably other activities do too, so I should search the project for every OAclass field declaration. The field is package-private, so I also need to check whether any other class reaches into TSkline.CHK directly. The compiler will catch a missed reference. Beyond a clean build, it's enough that the 30-second poll still skips GetData inside the 10-unit window and that K-line replies still parse.